The user profile screen misbehaves in three ways. If Android recreates the activity while the camera or cropper is open, the screen loses track of the photo and avatar files it was working with, so the new avatar never appears. Tapping the address can open the city picker before the background region data has finished loading. Saving the cropped avatar leaves its file output stream open. All three should be fixed so avatar changes and address selection work reliably.

UserInfoAct keeps `tempFile` and `avatarFile` as plain fields. They are set before the camera or crop intent is launched and read back when the result comes in. If the system kills the process or recreates the activity while the external app is in front, those fields come back null, and the result handling probably fails or silently does nothing. Rather than put a `File` into a Bundle as a Serializable, I'll save each absolute path as a string in `onSaveInstanceState`, but only when the field is non-null. I'll rebuild the `File` objects in `onRestoreInstanceState`. That callback runs before `onActivityResult` is delivered on recreation, so the fields are ready when the result arrives. Restoring in `onCreate` would also work, but the restore callback keeps this self-contained.

For `tv_address`, the `isLoaded` flag alone is not trusted. I'll also require that `thread` exists and is no longer alive, so the picker cannot open over half-built data. In the avatar-saving method, `fileOutputStream` is never closed on any path. A finally block that null-checks it and swallows the close exception fixes the leak without changing the return values. Tests should check that both paths survive recreation with "don't keep activities" enabled, that the address tap does nothing while loading, and that repeated avatar saves don't leak file handles.